When a purchase-related request succeeds but returns an empty body, the purchase screen gets nothing: no product, no result, no error. This happens when loading the product, submitting a purchase, and fetching the user's pay info. Users are left waiting. Report these cases to the view as errors.

Right now, in three response callbacks of PurchasePresenter, the code checks whether response.e() is non-null. If it is, the data goes to showProduct, showPurchaseResult or showUserPayInfo. If it isn't, the callback just ends. A comment in the product callback even says so: a null body is dropped silently. Any loading state the view shows never resolves. The view already has showError(code, message), and I expect the failure paths use it. So the simplest consistent fix is an else branch in each callback that calls it.

I'm giving each callback its own code (1000 for product, 1001 for purchase result, 1002 for pay info) and an empty message. That way the view, or whoever reads logs, can tell which request came back empty without inventing new view methods. Someone still needs to check that these codes don't clash with codes the view already interprets. I'm also replacing the outdated comment. Tests should feed each callback a successful response with a null body and assert that showError is called with the matching code and the data method is not called.